After the splash has sent the app on to the showcase card once, showing the splash again under the same activity (for example after the activity is recreated) skips the one-second wait and jumps straight to the card. Every showing of the splash should wait its full second first.

The splash view model is scoped to the activity and holds `_navigationTarget`, which starts at NONE. In `onResume` a coroutine delays 1_000 ms and then posts SHOWCASE_CARD, and the value stays there. When the splash appears again under the same view model, its observer gets the leftover SHOWCASE_CARD at once, so it navigates with no delay. The target has to act like a one-shot event: deliver SHOWCASE_CARD, then fall back to NONE.

I can't just post SHOWCASE_CARD and then NONE, because `postValue` merges values posted before the main thread runs, so observers would probably see only NONE. `viewModelScope` runs on the main thread, so setting `value` twice in a row delivers both values to active observers synchronously. I'll update the KDoc to say this. The existing test's list of recorded values now gains a NONE after each SHOWCASE_CARD. A new test should recreate the activity after the first navigation and check that the splash is still showing at 900 ms and reaches the showcase card at 1000 ms.